The Robolectric UI tests repeat the same two-step boilerplate every time one screen opens another. They fetch the next started intent from the shadow, then build and set up the target activity by hand. Text entry into fields is also done through raw EditText casts and setText, and result returns are wired manually through receiveResult. This is noisy and easy to get subtly wrong. I want these tests, including MyOrderTest, to open follow-on screens, type into fields and hand results back through shared helpers, so each test reads like the user flow it checks.

Today MyOrderTest clicks an order row, or an evaluate button on the to-evaluate tab, and then pulls getNextStartedActivity off the shadow of the list's context activity. It feeds that intent into Robolectric.buildActivity(...).setup().get(). On the evaluation page it casts R.id.content to EditText and calls setText. ReserveTest, DealsTest, HomeFragmentTest, SuggestActivityTest and TestSupport.login repeat the same patterns. Some of them also assert the component class name inline, and some pair an intent with receiveResult to deliver a result back. The duplication is the problem. Each copy can forget a check, such as whether the started intent really targets the expected class.

I'll put the logic in TestSupport. open(from, Class) takes the next started activity from the source and builds and sets up the target. It probably also asserts that the intent's component matches the class, which is why the explicit class-name asserts in DealsTest and HomeFragmentTest can go. open should return the typed activity so callers can assign it to MyCashCouponListActivity or StoreListActivity without casts. type(activity, id, text) replaces the EditText casts. It is a better fit than setText alone because it can behave more like real input. back(caller, callee) forwards the callee's result code and intent, replacing the hand-written receiveResult. It needs to remember which intent started the callee.

The touched files then drop the now unused imports: shadowOf and EditText here. Watch for cases where the click starts nothing, or starts the wrong screen. The ReserveTest comment-reserve button shares its id with package-row buttons, so that click has to target the page's own button through its parent. The existing assertions stay as the checks on these helpers: the detail name loading, the evaluate submit enabling, and the remark round-trip.